The main activity is hard to read and maintain. It calls the AndroidX fragment, lifecycle, app-compat and core APIs through short, unclear names, so nobody can tell what a transaction, toolbar call or back press actually does. Bottom-bar selection also has no readable handler: it should show the right tab, keep a back stack of tabs the user tapped away from, set the toolbar title, and open the premium screen without selecting it. The activity should express all of this through the standard public AndroidX APIs, with unchanged behaviour, and keep compiling against the renamed shared classes.

Right now ActivityMain refers to fragments as n_2, fragment managers as b0_2, transactions as a_2, and the view-model provider as c0_2. It gets the support fragment manager through t(), sets the toolbar with A(toolbar), reads the action bar through y(), loads drawables through c0.a_2.b_2.b, and falls back on the default back press through z.b(). The fragment-attach hook is a method called v. None of these names says what it does. The tips-accept path even builds transactions by hand from raw op codes 6 and 7 and reads a manager field .q to compare owners. A reader has to guess from the comments that this is detach followed by attach.

I am mapping each of these onto the public API it plainly stands for, and I am not wrapping the unclear calls in helpers. Helpers would keep the unclear layer alive and give the next reader another hop. The mapping is this: Fragment, FragmentManager and FragmentTransaction through getSupportFragmentManager().beginTransaction(), detach and attach with commit, ViewModelProvider(this).get and LiveData.observe, ContextCompat.getDrawable, setSupportActionBar, getSupportActionBar().setTitle, and onAttachFragment. In the onAccept path I keep the two separately committed transactions and the IllegalStateException for a fragment owned by another manager. Its owner now comes from splashFragment.getFragmentManager() and is compared with the support manager. That call is deprecated, as is onAttachFragment, but both keep the present behaviour exactly. Moving to the newer listeners would be a separate change.

The bottom bar needs a real OnNavigationItemSelectedListener. The premium item starts ActivityPremium with a scene transition and returns false, so it never becomes the selected tab. Every other id maps to one of the four held fragments, and any unknown id falls back to readings, which matches setToolbarTitle. If the id is the current navigationId and the fragment is already added, I only set fromBottomBarSelection and return, so nothing is replaced. The previous id is pushed onto backStack only when the selection came from a tap and the id differs. onBackPressed already clears fromBottomBarSelection before calling setSelectedItemId, so a back-driven selection pops without pushing again. After that the flag is set back to true, the fragment replaces whatever is in nav_host_fragment, and the title is set.

There are a few edge cases. The first selection can run during onCreate before toolbar is assigned, so the title call is guarded on toolbar being non-null, and onCreate sets the title itself. With an empty stack, back now goes through getOnBackPressedDispatcher().onBackPressed(). I need to check that this override does not register a callback that would make that call loop back into itself. Probably the dispatcher's fallback reaches the framework back, not this method.

Other files have to move in step. App's tips call is now resetTips, so I call that. AnalysisFragment now lives in the analysis package. AdFragment now extends Fragment, and its adConfig field is a ToolbarHost from callbacks. ActivityMain already implements ToolbarHost and ActivityHost, so the assignments in onAttachFragment still type-check. I still need to confirm those interface imports resolve to the callbacks package. SettingsContainerFragment and the preference fragment move to the same public API, so the whole project should build against one vocabulary.

A test should pin down several things. Tapping analysis from readings pushes readings, and one back press returns to readings with an empty stack. A back press with an empty stack reaches the default back. The premium item opens the premium screen and leaves the selection unchanged. Reselecting the current tab does not replace the fragment. The toolbar title follows the selected tab. Accepting tips leaves the nav-host fragment attached. Every AdFragment ends up with the activity as both adConfig and adViewModel.